Every caller of `getHandleResult` has to cast its `Object` result to the type it expects: `String` for the privacy settings, `Integer` for status codes, response objects elsewhere. The casts clutter every response callback, and a wrong guess only fails at runtime with a ClassCastException. Each protocol should instead report its own result type, so callers get a correctly typed value with no cast and the compiler flags mismatches. The privacy settings screen and the other callers should behave exactly as they do now.

In the privacy settings screen, the combined load callback reads three settings. It casts each `getHandleResult` value to `String`, and a null leaves that switch at its default. Three more callbacks each send one change through `proSetUserSetting` and cast the result to `Integer`. They flip the matching view only when the result is non-null and equals 0. Otherwise the switch stays as it was.

The casts exist because `getHandleResult` hands back an untyped value. The compiler cannot check what each protocol actually produces, so every callback repeats a cast that could hide a mismatch. The approach the call sites point to is to make the protocol wrapper carry its result type, probably as a type parameter on the shared base. Then `getHandleResult` returns that type and the casts become redundant.

The alternative is a typed helper per protocol, or suppressing warnings at each site. That would leave the casts in place and spread the knowledge of types even further. Because the casts are removed across many call sites, the concrete protocol classes, and the base they extend, need to declare their result types. That work still needs a look in each one.

Behaviour must not move. Each null check stays where it is, and `result == 0` runs only after the null check, so unboxing is unchanged. Where a protocol declares a type different from what its callers assumed, the code now fails to compile instead of failing at runtime. Those places are worth reading rather than patching over.

A test should pin down the following:
- A null setting keeps the default switch state.
- A result of 0 flips the switch.
- Any other code or a null result leaves it alone.
- The project builds without unchecked-cast warnings at these sites.